The overview report writers (spreadsheet, plain text, HTML, PDF) each name the same things differently. The hook that writes one group of rows is addSection here and printRows, addSectionContent or addEntry elsewhere. The "whole result table as one extra section" setting is read as isShowSecondColumn, isShowItemNames or hasExtraColumn. The spreadsheet writer should match the shared report-writer contract and the current report template accessors, like the other formats, so everything builds again. Its output must stay exactly the same.

Today the spreadsheet writer overrides addSection(RowSource, DomainRow, AbstractList). That method returns at once when itemList is null, and otherwise writes the rows followed by a filter summary. The summary takes its engine and keyword counts from the sizes of getSortedColumnsA() and getSortedColumnsB() on the ReportTemplate. In the footer, when isShowSecondColumn() is true, it calls addSection with a null RowSource, the model's result table and the sorted rows, so the whole table goes out as one more untitled section. The same flag also controls the second-column caption (the switch on getOverviewInputType), the header layout, the global-rank computation and the rank row.

The cause is naming drift. The other overview writers are moving to a single addRow override and to isOverviewOneTable(), getSortedSourceA() and getSortedSourceB(). Because this class marks the method with @Override, it probably has to use the same name as the base method or it stops compiling. I read the three old flag names as the same setting, since the footer and layout code around each one behaves the same way, but that is an inference, and I still need to confirm it against the template.

I will do a straight rename rather than keep the old names as thin wrappers. Aliases would keep the inconsistency alive, and with @Override a wrapper cannot satisfy the base contract anyway. The null checks, the summary arguments and the page-break placement stay as they are. I also need to search for any other caller of addSection on this class, probably the overview driver, and point it at addRow.

The edge cases are the ones already in the code. The footer passes a null RowSource, and itemList can be null. Both must behave exactly as before. A test should pin three things. First, the footer adds the extra untitled section only when the one-table flag is set. Second, the summary counts equal the sizes of the two sorted source lists. Third, a generated workbook, including the second-column header and rank rows, matches output produced before the rename for the same template.